When the binary scale's input stream is swapped out, for example on reconnect or reopen, the reading loop keeps touching the shared field. It may read from a stream that no longer belongs to it, or hit a null mid-loop. Each reader should stick to the stream it started with and stop cleanly once that stream is replaced or cleared.

Right now the read loop in `run()` checks `inputStream == null` and then calls `inputStream.available()` and `inputStream.read(buffer)` on the field each time. The field is neither volatile nor captured, so another thread that reassigns it can make the null check and the later calls hit different objects. An old reader thread could also start draining the new stream and compete with the new reader. The cause is that all the reads go through a mutable shared field.

I'll make the field `volatile` and capture it once into a local `stream` before the loop. All `available` and `read` calls go through the local. The loop breaks when the local is null or when the field no longer points to the same stream, so a stale thread exits instead of stealing bytes. I prefer this to adding locking because it keeps the loop lock-free, and identity comparison is enough to detect replacement.

One edge case stays open. A thread blocked inside `read` only notices the swap after that call returns. A test should replace `inputStream` while a reader runs, then assert the old thread exits and never consumes data from the new stream.